Several problems in the blood-pressure device plugin make it unreliable. On older Android versions the scan finds the named device and stops, but never connects to it. When the device is found on newer versions, a previous GATT connection is left open, and a failed connect is not reflected in GETSTATUS. A timeout left over from an earlier CONNECT can cut a fresh scan short. COLLECT also never tells the caller whether the command was sent. Connect should behave the same on every Android version, failures should show in GETSTATUS, and COLLECT should answer.

Today the CONNECT action starts a scan through one of two callbacks, depending on SDK_INT. The mScanCallback path, for Android 5.0 and newer, stops the scan, calls connectGatt, calls connect(), and stores currDevice. The mLeScanCallback path, for older versions, matches any name that contains CURR_DV_NAME, sets isFinded and stops the scan, then returns. It never calls connectGatt, so on older devices CONNECT finds the device and nothing happens after that. It also never checks isFinded before acting, so a second result that arrives before stopLeScan takes effect is handled a second time. I'm giving the legacy path the same steps the newer path has, and I'm adding the isFinded == false guard so the device gets one connection attempt only.

On the newer path connectGatt replaces mBluetoothGatt without closing the old object, so each reconnect probably leaks a client connection. Before reassigning I close any existing mBluetoothGatt. I'm not doing this in DISCONNECT. The sibling plugin keeps the GATT object after disconnect so that GETSTATUS can still query it, and closing at the moment of replacement keeps that behaviour. When connect() returns false the code calls callback.error, but CONNECT has most likely already answered by then, so the caller probably never sees that error. I'm also setting i_DEVICE_STATUS to STATE_CONNECTFAIL, which lets GETSTATUS report the failure.

An earlier CONNECT probably posted a delayed timeout on mHandler, and that timeout can stop a new scan partway through. Clearing mHandler's pending callbacks before the new scan starts prevents it. The catch is that this clears everything queued on that handler, so I still need to check that nothing else relies on messages posted there.

Request2YRE already returns false when setValue or writeCharacteristic fails, but COLLECT throws that value away and sends no callback, so JS promises never settle. COLLECT will now call success("success") on true and error(-1) on false. The error code matches the one the sibling plugin already uses for its availability check. The comment in Request2YRE has to change to match. The sibling plugins (BLYRE, BLYRED, CopyOfBLYRED) need the same COLLECT reply and the same GATT close, and the JS side should be checked for callers that assumed COLLECT was silent. Tests should cover these cases: the legacy scan connects exactly once even when it sees duplicate results; a failed connect() shows STATE_CONNECTFAIL in GETSTATUS; a second CONNECT closes the previous GATT; an old timeout does not stop a new scan; and COLLECT replies both when the write succeeds and when it fails.